Hiding or destroying a floating icon ad leaves the icon visible on screen, because only our own reference is dropped and the SDK ad object is never told to go away. After hide or destroy, the icon should actually disappear.

Right now `doDestroy` in `TIconAd` only sets `mAd` to null. The vivo float icon ad is never destroyed, so its view stays attached. The `hideAd` path notifies the script side with the `operateNativeAd` success callback and then releases the reference, which fixes nothing on screen. Nulling the field just loses our handle, and we can no longer remove the icon later.

The fix is to call `mAd.destroy()` inside the existing null check, before clearing the field. A repeated `destroy` operation after a hide then stays a no-op, because `mAd` is already null. I also update both doc comments so they say the SDK ad is destroyed, and the `hideAd` one still says that a fresh `loadAd` is needed before the next show. A test should pin down three things after a non-user close: the success reply, the `Close` state event with `closeByUser` false, and that the icon view has no parent. It should also confirm that a later explicit destroy does not fail.